On the payment password screen, when the server's reply to setting or changing the fund password can't be parsed, the user gets no feedback. The attempt just seems to do nothing. A parse failure should show a clear "set failed" or "change failed" message, but not after the screen has already closed.

In PaymentPasswordActivity, each of the two request callbacks, for setting and for changing the fund password, reads a JSON reply and ends by toasting data.getString("msg"). A JSONException is caught, but the catch block only calls printStackTrace, so a malformed reply leaves the user with silence. The fix is to toast "设置资金密码失败" in the set path and "修改资金密码失败" in the change path. The same silence is being addressed in other screens' error paths alongside this one.

The edge case is a reply that parses far enough to finish the activity before a later field throws. Toasting "failed" then would contradict what already happened, so I only show the toast when !isFinishing(). I'm not replacing the existing msg toast. A test should feed each callback a malformed reply and expect the matching failure toast, and should expect no failure toast when the activity is already finishing.